When a frame other than the first is picked in the editor, the photo sits in the wrong place inside the frame's window. It does not line up with the opening the frame provides, and the error is worse on some frames than others. The photo should be placed correctly inside the window for every frame, so that its left and right halves appear on either side of the window's centre. The tests should catch this misplacement.

In FrameActivity, the frame is placed with offsets fx and fy, which are already multiplied by baseScale. For any frameIndex other than 0, baseMatrix is then moved by tx + fx and fy + ty. The photo's own offsets tx and ty are added raw. They look like they are in frame-bitmap units, not screen units, so the photo drifts more the further baseScale is from 1. The fix is to scale tx and ty by baseScale before adding them, just as the frame offsets are. I could try rescaling fx and fy instead, but they are already correct and also drive frameMatrix. Frame 0 is skipped by the condition and behaves as before.

The existing switching test picks frame 3, which is landscape (320/240). It checks red at a quarter of the window width, and that check can pass even when the photo is offset. I'll switch it to frame 2, the portrait 240/320 window. There I'll assert red just left of touchBounds' centre and blue just right of it, which pins the photo to the window centre. The return to frame 0 and its checks stay as they are. The release SeekBar helper probably belongs in EditorTestBase so other tests, such as a save test, can share it. That means the SeekBar import goes from this class and moves to the base.